The tile sizing code in the main screen's layout setup uses the local names `ieldwith` and `ieldheight` for the computed tile width and height. The names are unclear and misspelled, which makes the sizing math harder to follow alongside the comments around it. Please rename them to clear, correctly spelled names. Behaviour and layout must stay exactly the same.

In MainActivity, the code reads the display width and height from the WindowManager. It derives a per-tile width as (width minus 55dp in pixels) divided by 2, and a per-tile height as (height minus 181dp in pixels) divided by 3. The height value is passed to two LinearLayout.LayoutParams instances, both with width 0 and weight 1. The first instance goes on menulayout1, 3 and 5. The second carries a 15dp left margin and goes on menulayout2. The locals are named `ieldwith` and `ieldheight`. It is unclear what "ield" is meant to say, and "with" should be "width". A reader checking the worked example in the comment (459px per tile) has to guess what these variables mean.

I'll rename them to `tileWidth` and `tileHeight`, which match the comments that already talk about tiles. I'm only renaming. The arithmetic, integer truncation, weights and margins stay as they are, so the layout is unchanged. Since these are method locals, nothing outside the method can refer to them. I'll still check the rest of the method, beyond the lines I'm editing, for any remaining use of the old names, especially the width value, which may be used further down. No new test is needed beyond confirming the project compiles and the tiles look the same as before.